The saas view models, the report form one among them, wrap each EasyHttp call in explicit casts to GetRequest or PostRequest before calling request. They also import those request classes only to make the casts. The casts clutter every call and make the chains harder to read. The calls should read as plain fluent chains, with the same requests and callbacks as today.

In BrokerSaasReportFormViewModel, the summary-add call builds a JsonBody from the Gson-serialized params. It then casts the result of EasyHttp.post(this).api(api).body(jsonBody) to PostRequest before calling request. The report form fetch casts EasyHttp.get(this).api(api) to GetRequest in the same way. The casts are the only reason GetRequest and PostRequest are imported. They are probably redundant, because EasyHttp's builders most likely return the concrete request type through their generic self type, so api and body should already give a PostRequest or GetRequest. I still need to confirm that against the library version in use.

I plan to drop the casts and the extra parentheses and let the chain flow straight into request. Then I'll remove the two imports. The placard, permissions and house view models use the same pattern, and others may too, so I'll handle those together to keep the style consistent. Nothing about the requests should change: the same api objects, the same JSON body and the same HttpCallback types. The check is that everything compiles without the casts. Any test should confirm that the report form and summary-add calls still hit their APIs with the same body and still deliver results to the LiveData.